The Wi-Fi password share and copy actions read fields named `firstText` and `thirdText` on the activity. Those names don't say what they hold, which makes the listener hard to follow and easy to get wrong. The fields should read as the SSID and the password. The copy and share behaviour must stay exactly as it is.

In this listener, case 1 copies `activity.thirdText` to the clipboard with the label "Copied Text" and shows a "Copy Clipboard" toast. The default branch builds "ssid : <firstText> -password : <thirdText>" and sends it through an ACTION_SEND intent as plain text. Judging from the comment's example ("Home", "abc"), `firstText` holds the network name and `thirdText` holds the password. The positional names don't show that.

I'm renaming the activity fields to `ssid` and `password` and updating every read here, including the example comment. The activity declaring these fields has to change with it. Any other file that reads `firstText` or `thirdText` still needs checking so nothing is left pointing at the old names. This is a pure rename, so the clipboard label, the toast text and the share string format stay the same. A test should confirm that copying puts the password on the clipboard unchanged. It should also confirm that sharing with ssid "Home" and password "abc" produces "ssid : Home -password : abc".